The iSpot web screen shows its error dialog whenever any resource fails to load or returns an HTTP error status, even a single broken image or script. The page may still be usable, so users get spurious error dialogs. The dialog should appear only when the page itself fails to load.

In the WebViewClient inside ISpotWebFragment, both onReceivedError and onReceivedHttpError call showError() on every callback. The existing comments already say the problem: these callbacks fire for subresources too, so one failed image or a 404 on a stylesheet opens the dialog even though the main document loaded. The WebResourceRequest passed in carries isForMainFrame, so I can gate showError() on request?.isForMainFrame == true in both callbacks. I'll keep the super calls and update the comments to match.

A null request counts as not main frame, so no dialog, which is the conservative choice. onReceivedSslError is a separate path and I'm not touching it here. Filtering by URL or by resource type would be more fragile than the flag the platform already provides. A test should check that a subresource error or HTTP error leaves the dialog closed, and that a main-frame failure still opens it.